The bot's connection worker never sees any of the player's units. After it lays out the item board, its scans for units to queue and for a blocking entry find nothing, so status-1 units of the wanted grade are never picked up and the blocking check cannot find a matching entry. The worker should read the real unit list, as the item screen does.

Both scans in ConnectionWorker, the one that fills pending and the one in hasBlockingEntry, walk ItemListScreen.itemList. That field is a ListScroller, which is the scrolling widget and not the data. Its size() and elementAt() are placeholder methods that return 0 and null, so the loops never run even when units exist. The screen keeps the real Unit2 entries in ItemListScreen.units, and its own selection bounds check already uses that vector. So both loops should read units.

I could give ListScroller working size and elementAt methods instead, but a scroller has no reason to own the unit data. I'd rather delete those placeholder methods from ListScroller. Every caller that misuses them then fails to compile and can't quietly get an empty list. That forces the same fix in BotTask.loadTasks. It also means the screens that call endFrame on their scrollers, in ItemMenu and the other list screen, have to call animate instead.

The filters themselves stay as they are: status, grade 3 to 9 or allowAny, and the minLevel and level conditions. A test should lay out a board with a status-1 unit in that grade range and check that pending is not empty afterwards. It should also check that hasBlockingEntry returns false when a unit's status is neither 0 nor 4 and its template minLevel is at least 35 and below the worker's level.